Loading auction filter values and the saved favourite search has to keep working now that network results expose the response body in a more general way. When a filter-values call fails, the screen should show the connection error and return no values, with no crash.

In the auctions view model, loadFavoriteSearch switches on the result of api.auctionSubscriptionFilters() and, in the Success branch, casts result.result to AuctionFavoriteResponse. The filter-values loader calls api.auctionFilterValues(29, filterName, value), attaches handleErrors to show R.string.connection_error, and reads .result?.values from what comes back. NetworkResult is being reworked so that its base type carries a nullable result that is null unless the call succeeded, and Success overrides it. I want both call sites to say plainly which result they mean.

For the filter values, I cast the handleErrors outcome with as? NetworkResult.Success before reading .result?.values, so an error or no-connection outcome gives null. The onEach that clears adsCount then does not run. For the favourite search, I bind the call's result to a local val and then switch on it, leaving the branches unchanged. How handleErrors is typed in other files still needs a look. A test should check that an error response shows the connection message and returns null, and that a success returns the values with adsCount cleared.